The height-measuring activity's setup code does the same work more than once. The layout appears to be inflated twice, the same buttons are looked up repeatedly, and the number formatters are created and then immediately replaced. This makes startup slower and the code confusing to read. Remove the redundancy without changing what the screen shows or how heights and angles are formatted.

In `onCreate`, `setContentView(R.layout.activity_baumhoehenmesser)` runs just before the `findViewById` calls. I need to confirm that the layout is already set earlier in `onCreate`, above the window and orientation setup. If it is, this second call inflates the whole layout again for nothing. If it is not, dropping it would leave every `findViewById` returning null, so I will check this before removing anything. Further down, `button1`, `button2` and `button3` are assigned from `R.id.r`, `R.id.info` and `R.id.set`, and then `button1`, `button2` and `button3` are assigned again with the same lookups. Keeping one lookup each is enough. The formatters have the same kind of waste. `f` and `f4` are each first set to the default-locale `NumberFormat.getInstance()` and then overwritten at once with the en-US instance, so those first calls are dead.

I keep the en-US instances rather than the default locale on purpose. The comment says the dot separator has to match what `parseDouble` accepts in the input field. Nothing about the output should change. A useful check is that all views are non-null after `onCreate`, that `button2` and `button3` still show "?" and "|", and that `f` formats a height with one decimal and a dot, with no grouping, under a German locale too. It should also check that `f4` still gives angles with exactly four decimals.